The test classes' doc comments point to issue numbers, such as "Issue 10" and "Issue 14 job 4". Outside the tracker those numbers mean nothing, and they go stale once the issues close. The comments should say only what each test covers, so they stay readable without the tracker.

In ReaderWordsTest, the class comment begins "Issue 10:" and the translate test's comment begins "Issue 14 job 4:". The text after each prefix already describes the behaviour: a word's meaning, the learner's own meaning, "my words" and speech for the class, and for the test the engine pack's cached translation, the way to Settings without the pack, and the engine's error. So I only drop the prefix and start each comment with a capital letter. I don't move the references into a separate note, because that keeps the same tracker coupling that makes them go stale.

Other test classes carry the same kind of marker: EngineSettingsTest ("issue 14"), TestsTabTest ("issue 11") and MainActivityTest ("issue 6"). Those are parenthetical, so I cut them and leave the sentence around them whole. Only comments change, so no behaviour changes and no test is needed. It's worth a quick search for any other "issue" references left in comments.